The short-message helper for user-facing notices is named `e_2.j`, which says nothing about what it does. Readers of the camera view and the other callers cannot tell it shows a brief toast. Rename it project-wide to a clear, descriptive name without changing behaviour.

Today the camera view imports `com.bumptech.glide.e_2` and calls `e_2.j(...)` in two places. One is the 1x zoom click handler when camera permission is missing, which passes the `permiss_camera_no` string. The other is the `onError` callback of the capture listener, which passes the "拍照失败" text. The name is unclear, and the same call is spread across many files: the zoom listeners, flash popup, share actions, login, updater, main activity, WeChat pay entry and permission callback. I want the name to say what it does, so `ToastUtils.showShort` is better than `j`.

This is a pure rename. Arguments, receivers (`this`, `this@CameraView`) and the early `return@setOnClickListener` must stay exactly as they are. The helper itself has to be renamed in the same package so every import still resolves. The KDoc comments that mention `e_2.j` also need updating. Some callers probably still use the fully qualified name, and those need the same treatment. A build, plus a check that the permission-denied and capture-failure messages still appear, is enough to verify it.